The settings screen keeps its eight on/off preferences (book auto-next, song auto-next, book text, song text, new push, wifi download, page text, backlight) as boxed Boolean objects. They should be plain primitive flags. This matches a wider cleanup of needless Boolean boxing and `== true/false` comparisons across the app, so the code reads cleaner and avoids null and unboxing pitfalls.

BookSettingsActivity holds bookAutoNext, songAutoNext, bookText, songText, newPush, wifiDload, pageText and backlightOn as java.lang.Boolean fields. Nothing is gained from the wrapper type here. Before anything assigns them, they are null rather than false, so reading one in an if or passing it to a boolean parameter can throw a NullPointerException on auto-unboxing. Changing them to primitive boolean gives them a default of false and removes the unboxing.

I am keeping the names and their order the same, so only the declared type changes. I still need to look over the rest of the file. Any code that compares these fields to null or calls Boolean methods on them (for example equals or booleanValue) will no longer compile and has to be rewritten as plain boolean logic. Assignments from prefs or CheckBox.isChecked() already return boolean and should keep working.

The same sweep covers other files. One removes a local Boolean holding isDirectory() and tests the call directly. Another replaces `exists() == false` with `!exists()`, makes isNew a primitive boolean and drops its `== true` comparison.

A test should check that each setting toggled on the screen is saved and reloaded with the same value. It should also check that a fresh activity with no stored preferences does not crash.